The PoE "connect to server" screen in the add-device flow no longer builds. The screen's layout, its shared title bar, the BLE item and the message dialog have been renamed elsewhere in the project, and this fragment still uses the old names. It needs to compile again and behave exactly as before: the same title-bar buttons, the same connecting and failed panels, the same dialogs. Its failure handling and new-device login should also be reachable from tests in the same module, so the screen's behaviour can be checked directly.

Today the fragment refers to a title bar through `binding.appbar` with `btnBack`, `btnCancel` and `toolbar`. It refers to its two ViewStubs as `connectingStub` and `failedStub`, and it observes the BLE link through `bleItem.connectedLiveData()`. Its two `MessageDialog.setMessage` calls pass named arguments `msg` and `mode`. The neighbouring fragments in this flow are moving to a shared vocabulary: the title bar exposes `startIcon`, `titleText`, `endText` and `toolbar`, and the connecting and failed panels are `layoutConnecting` and `layoutFailed`. This screen's layout and the APIs it depends on have been renamed the same way, so every one of these references now points at something that no longer exists.

The fix is a rename pass that keeps behaviour the same. `appbar` becomes `titleBar`, the back button becomes `startIcon`, and the cancel button becomes `endText`. The stubs become `layoutConnecting` and `layoutFailed`, `connectedLiveData()` becomes the `connected` property, and the dialog arguments become `message` and `gravity`. I am not adding wrappers or aliases that keep the old names alive. The other fragments in the flow are being moved onto the new names directly, and a compatibility layer would only leave two vocabularies around. Since a named argument binds by name, a missed rename in `setMessage` fails at compile time rather than quietly passing the text into the wrong slot.

One thing I need to keep intact is the stub inflation order. `layoutConnecting` and `layoutFailed` are still ViewStubs, because their inflate listeners are what assign the lateinit `connectingBinding` and `failedBinding`. Setting `layoutConnecting` visible in setup is what triggers inflation, and the comment there warns that `connectingBinding` must only be read after that line. I will rename in place without reordering anything. On the failure paths, `connectServerFailed` and the timeout branch call `connectingBinding.progressBind.stop()` and then touch `failedBinding` once the failed panel is shown. Those calls keep their current positions relative to the visibility changes. `connectServerFailed` also makes the cancel text visible again, so the user can always back out of the flow from the failure screen.

For testing, I am widening `addDeviceViewModel`, `addPoeDeviceViewModel`, `connectServerFailed` and `loginNewDevice` from private to internal. That lets a test in the same module drive the failure transition and the login path directly, and read the shared activity view models, without going through a real BLE connection or server. Internal rather than public keeps these members out of reach of other modules. The view models stay delegated to `activityViewModels()`, so they are still shared with the rest of the add-device activity.

Other places need to agree with this. The layout must declare a title-bar include with id `titleBar`, and ViewStubs with ids `layoutConnecting` and `layoutFailed`. The BLE item must expose `connected` as observable LiveData, and `MessageDialog.setMessage` must take `message` and `gravity`. I should check each of these as I go. I should also grep for any other caller of the old dialog parameter names or of `connectedLiveData()`, since those will break in the same way.

A test should pin down the following. After `connectServerFailed`, `layoutFailed` is visible, `layoutConnecting` is gone, and the title bar's `endText` is visible. `loginNewDevice` copies the user name, device password and port from `addDeviceViewModel` into the device model it logs in with. The BLE `connected` observer triggers a server connect when it emits true and does nothing when it emits false. Setup must hide `startIcon`, show `endText`, and assign `connectingBinding` without a lateinit failure.